The in-app update check is hard to read and easy to get wrong. It compares update availability against bare numbers like 2 and 3, and it passes 1 as the update type. It also calls updateAvailability() once and throws the result away. A reader cannot tell which availability state or update type is meant without looking up the Play Core docs. The behavior should stay exactly the same, but the intent should be obvious in the source.

Right now onSuccess in MainUpgradeCheckCallback sets hasUpdate when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) is true. It then calls startUpdateFlowForResult(response, 1, activity, 12399). Before that there is a stray response.updateAvailability() call whose result is discarded. MainActivity has the same pattern in two places. Its static startUpdateFlow passes 1. Its resume listener checks updateAvailability() == 3 and also has a dead call before it. The comment in MainUpgradeCheckCallback only repeats the magic numbers. I want to replace 2 with UpdateAvailability.UPDATE_AVAILABLE, 3 with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 with AppUpdateType.IMMEDIATE. Those are the library's own named constants for the same values, so behavior does not change. The comment should then describe the immediate-update condition in plain words.

I am leaving the request code 12399 alone. Whatever handles the activity result probably matches on it, and renaming it would widen the change. Naming it could come later. Both files need the two Play Core model imports. The dead getter calls can go because they have no side effect. A test should check that hasUpdate is true only when availability is UPDATE_AVAILABLE and an immediate update is allowed. It should also check that the flow starts with type IMMEDIATE, and that the resume path fires only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Other availability values must keep taking the plain result path.